When someone sends me a business card in a chat, the person's name is lost on the way in. The card arrives, but the name field, which comes first in the card, is missing. That breaks the card row in the conversation and the card detail screen, and a card I forward goes out without its name too. Received cards should keep every field, name included. I would also like tests that cover the chat's media flows from start to finish: choosing and confirming a video to send, opening a received card, and forwarding a card to a chosen colleague.

Cards travel as a vcardlist extension, and each field element (N, MT and so on) sits inside a vcard element. Right now nothing is registered for the vcardlist element and namespace, so Smack's default extension reading handles it. That reading does not expect the extra vcard level, and it skips the first item after vcard, which is the name N. Every other field gets through. That is why the bug is easy to miss: a received card looks mostly complete and only the name is empty.

I could change the sending side so the fields are no longer wrapped in vcard. But other clients probably send and expect the current shape, so the wire format should stay as it is. I could also patch the name back in inside the message listener, but by then the value is already gone. The cleanest fix is to read the element correctly. I will add a small extension provider, nested in VCardMessage next to the code that builds the outgoing XML. It returns a DefaultPacketExtension named vcardlist/vcardlist, so anything that already calls getValue("N") keeps working unchanged. It steps through events until the end tag of vcardlist. On each start tag other than vcard it stores the element's text under its name. The vcard wrapper is skipped, so the result is the flat name-to-value map that callers assume.

A few edge cases matter. The loop has to stop only on the vcardlist end tag, not on the end tag of vcard or of a field. An empty field should give an empty string, not an error. A field that contains child elements would make nextText throw. I don't expect that in this format, but I want to keep it in mind.

The provider has to be registered with ProviderManager before any packet is parsed. In UCXmppManager I will register it right before the XMPPConnection is created. ProviderManager is a process-wide singleton, so registering again on each reconnect simply replaces the same entry, which is harmless.

The tests go in the chat media test class and use its existing helpers (openChat, row, tap, lisiGetsAndSendsBack), which I assume are already defined there. For the received card, lisi sends a VCardMessage for 王五. The test checks that the card row shows 王五, that tapping the more icon opens UCCardActivity, and that the detail screen has two rows: btn_process visible on the first and gone on the second. For forwarding, the test opens the card screen and picks the second item in the more menu. It then answers the selector with result code 1000 and an orgResult JSON shaped like CMPChatPlugin's output. It expects the chat with the chosen person to open and the outgoing vcardlist to carry N equal to 王五. This test depends on the new parser: without it, N would come back empty after the round trip.

The video test backs MediaStore with a fake provider that holds one clip. It taps the video button, builds VideoSelectActivity from the requested intent, clicks the first grid item, and checks that the dialog's positive button reads 确定. It then confirms, checks that result code 200 is returned to the chat, and asserts that the filetrans extension names meeting.mp4. That covers the full path from picking a video to sending it.